The keyboard's Preferences class builds its language list and accent-colour list through opaque helpers, `e.b_2` and `f.f_2.r`. They say nothing about what they are, and the lists are declared as raw `List`. Anyone reading or extending the picker data has to guess what the elements are and what the helper does. I want these tables expressed with the standard Kotlin pair and list types, with element types that say what is stored. The contents and order must stay exactly the same, in line with the wider cleanup of the same helpers elsewhere in the keyboard code.

Right now the static initializer in Preferences fills two six-element arrays of `e.b_2` and hands each array to `f.f_2.r` to get `languages` and `accentColors`. Both fields are raw `List`. In each element the first value is what gets stored under the preference key and the second is what the picker shows. That is a language code with a display name, or a colour name with a signed ARGB int. Nothing in the types says this, and the helper names give no hint that `e.b_2` is a pair or that `f.f_2.r` builds a list from an array. The same helpers are being replaced across the project: InputController and KeyboardLayouts are moving to `kotlin.Pair` and `CollectionsKt.listOf`, so this file should move with them.

The plan is to build the arrays as `Pair[]` and produce the lists with `CollectionsKt.listOf`. I'll declare the fields as `List<Pair<String, String>>` and `List<Pair<String, Integer>>` so callers get typed access. A hand-written `Arrays.asList` or a new wrapper type would also work. Using the Kotlin standard types instead keeps this file consistent with the other files getting the same treatment. The arrays stay raw `Pair[]`, because generic array creation isn't allowed in Java. The values stay the same, including the negative colour ints, which are negative only because the alpha byte is set.

Callers that currently cast elements of these lists, or read fields through the old helper's accessors, still need a look. They should read `getFirst()` and `getSecond()` and can drop their casts. A test should check that both lists keep their six entries in the same order with the same keys and values. It should also check that the accent values come back as Integers.